The login code stores user details in static fields on `CallebexApplication` whose names say nothing about what they hold. The saved user name goes into `cachedDeviceId`, the login type into `cachedUrl`, the password into `cachedLanguage`, the country code into `cachedVersion`, and email and phone into `cachedIsp` and `cachedSignature`. The startup auto-login code also uses numbered locals such as `str3` or `str18`. This makes it easy to wire the wrong value into the wrong field. I want these fields and locals named after what they actually hold, with login behaviour left exactly as it is.

At startup, `AppStartActivity` reads the "callebex_accelarater" preferences into locals named `str2` through `str18`. It copies some of them into application statics: `str3` (user_name) goes to `cachedDeviceId`, `str4` (login_type) to `cachedUrl`, `str5` (password) to `cachedLanguage`, and `str8` (countryCode) to `cachedVersion`. Then it reports and clears any stored error, and either falls back to `tryTouristLogin` or builds the token query from `str18`. The auto-login success handler is just as confusing. The email lands in a local called `productOrBoundType` and then in `cachedIsp`. The phone lands in `errorMsg` and then in `cachedSignature`. The expire date sits in a local called `token`, right next to the real `CallebexApplication.token`. Nothing is wrong at runtime, but reading this code means decoding every name.

The cause is simply names that don't match their contents. The same misleading names repeat in `LoginActivity`, `WechatLoginUtil`, `UserInfoModel` and `clearSessionFields`. I'll rename the statics in `CallebexApplication` after their data. That means `userName`, `loginType`, `password`, `countryCode`, `email` and `phone`. Elsewhere it also covers `phoneCountryCode`, `productName`, `qqId` and `alipayId`. In this activity I'll rename the locals to match the preference and JSON keys they come from, such as `uid`, `token`, `expireDate`, `productId`, `productName` and `arboard`. I considered leaving the fields alone and only adding comments at each assignment. But the fields are read in many places, and a comment at the write site doesn't help a reader at the read site. Renaming the field fixes every use at once.

I'm keeping `lastToken`, `cachedRegionCode` and `cachedRegion` as they are in this pass. Their meanings look tangled across callers. Here, `product_name` goes into `cachedRegion`. `UserInfoModel` appears to put `product_id` into `cachedRegion` instead. That needs its own look rather than a quiet rename. In this activity only the locals feeding those fields change.

Behaviour must stay byte-for-byte the same, so I'll keep several things untouched. The preference keys stay "uid", "user_name", "login_type", "countryCode", "error" and "token", and the JSON keys stay as they are. A null username must still become "". Only the exact string "1" for arboard should set `isDebugMode`. The stored error must still be reported, then cleared with `putString(null)` and `commit`. The password key must still be removed on success. The new locals `email`, `phone` and `error` can't collide with the statics, because those are always qualified with `CallebexApplication.`. Shadowing is only a risk within a method, so I need to check each method's existing names, for example the `uid` local that already exists in the response handler.

Every reference to the old names has to move together. That includes the Java activities, the Kotlin utilities that reach these statics as properties, the Javadoc on `clearSessionFields`, and probably other files that read `cachedDeviceId` or `cachedIsp` for display or analytics. The `onEventLogin` call here now passes `userName`. The compiler will flag any reference I miss, which is the main safety net for a rename this wide.

A test should pin down the observable contract rather than the names. After a successful auto-login, the preferences should hold the returned user name, the saved login type and the country code under their existing keys, and "password" should be gone. A missing username should be stored as "". `isDebugMode` should be true only for "1". With an empty saved token, the tourist path should be taken. With a saved token, the query should contain that token and `login_type=5`.